The per-point fields of `SplashPoint` are single letters (`a` through `u`), so the splash geometry is hard to follow. Each computation step, the path drawing and the tests have to be read against `toJson()` just to learn that `f` is the peak or `r` is the first pixel control point. The comments inherit the same letters. I want descriptive field names and comments that match them. The calculated points, the drawn path and the JSON output, including its existing key names, must stay exactly as they are. The only change should be to readability.

Today `SplashPoint` has five `Float` fields (`a`–`e`) and sixteen `PointF` fields (`f`–`u`). The only key to their meaning is `toJson()`, which writes `a` as "peakRadius", `c` as "valleyRadius", `f` as "peak", `j`–`m` as "controlPoint1"–"controlPoint4", `n`–`u` as the pixel versions, and so on. Every step reads and writes through these letters: `computePeak`, `computeBend`, `computeValleyPoint`, `computeAverages`, the four control-point methods, `lookupResult`, `computeControlRadius`, `updatePixelPoints` and the path builder. A reader has to keep that table in their head. The comments make it worse. "k uses j, and m uses l" and "every style has b set" only make sense once you have decoded the letters.

The cleanest fix is to name each field after its JSON key, since those keys already describe the data. So `a` becomes `peakRadius`, `f` becomes `peak`, `g` becomes `avgPeak`, `h` becomes `valley`, and the `n`–`u` fields take the `pixel…` names. The one exception is `b`. Its JSON key is "valleyPart1", but `computeBend` fills it from a local already called `bendRadius`, and `computeValleyPoint` reads it back as `bendRadius`, so I will name the field `bendRadius`. I will keep "valleyPart1" as the serialized key. The JSON is output that something may consume, so changing it is a separate decision and not part of a readability rename.

`computeAverages` needs more care than a mechanical substitution. Its locals are misleading: `valley` actually holds the next style's peak (`points.get(colorIndex2).f`), and `valley2` holds this style's valley (`h`). I will rename them to `nextPeak` and `valley`, and I must rewrite every use consistently. The avgValley midpoint has to stay (next peak + this valley) / 2. The avgValleyDistance has to stay measured from this style's valley to that midpoint. The avgPeak midpoint uses this peak and this valley, and that must not change either. Getting one of these swapped would quietly change the drawn shape, so I will compare the arithmetic before and after term by term.

The comments also change. The ordering note on `computeAllPoints` will name `controlPoint2`/`controlPoint1` and `controlPoint4`/`controlPoint3`. The comment in `computeBend` will say `bendRadius`. The comment in `computeAverages` will describe avgPeak, avgValley and the two distances by their new names. `computeControlPoint4` keeps its local `valley`, which holds `controlPoint3`. That name is questionable, but renaming locals beyond what the letters force is not the goal here.

The fields are public, so every external reader of `SplashPoint` breaks at compile time. The `SplashDataTest` case that asserts on `p.a`, `p.c`, `p.j`, `p.f` and `p.d` has to move to the new names. Other callers in the project probably exist and still need a search. The compiler will catch any that remain, which is one advantage of a plain rename over, say, adding accessor methods next to the old letters.

The existing test already pins what matters, and it should pass unchanged apart from the names. With the default setup, `peakRadius` must be 5 (2 + 0.6 * 5). `valleyRadius` must be below 2, so the control ratio comes from the lookup table. The distance from `peak` to `controlPoint1` divided by `avgPeakDistance` must give 0.6. I would also like an assertion that `toJson()` still emits "valleyPart1" and the other existing keys. That would make the serialized output an explicit guarantee rather than something left to chance.